The logging in PeekFragment, and in the other call and main screens, goes through calls named j.a.a.a and j.a.a.c. Nobody can tell from those names what they are or what level they log at, which makes the screens hard to read and maintain. Every one of these calls should become a normal, readable Timber call: routine lifecycle and state messages at debug level, and failure messages at error level. The log text itself must not change, so that existing log searches still work.

Right now PeekFragment logs everything through two calls with unclear names. j.a.a.a is used for routine messages: lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy, onCreateView), observer updates for peers, connection state, joystick visibility and audio state, and the permission callback paths around the screenshot menu action. j.a.a.c appears in only two places: when rejectReceiver gets an intent with a null action ("action is invalid."), and when building the joystick JSON throws a JSONException, where the message is Log.getStackTraceString(e). From that split I read j.a.a.a as the everyday or debug level and j.a.a.c as the error level. That reading is probably right, and I am making the mapping on that basis.

The fix is to import timber.log.Timber and route everything through it. Every j.a.a.a becomes Timber.d and every j.a.a.c becomes Timber.e. I want the message strings to stay character for character the same. That includes the misspelled "onDismisssAlertDialog" and the interpolated values such as "answerType $answerType" and "stats: $connectionState", so anyone grepping existing logs still finds them. Nothing else in the fragment changes: control flow, observers, the permission handling and the receiver logic stay exactly as they are. The change is purely about how logging is called.

The code suggests another route. android.util.Log is already imported for getStackTraceString, so I could call Log.d and Log.e directly. That would need a tag at every call site, though, and it would lose the ability to turn logging on or off in one place. Timber derives tags itself and lets the app decide which trees to plant. I also think about changing the JSONException branch to Timber.e(e), which would pass the throwable directly. For now I keep Timber.e(Log.getStackTraceString(e)) so the output stays equivalent and this stays a mechanical swap. The cleaner throwable overload can come separately.

There are a few edge cases. Timber treats its first argument as a format string when arguments are passed. Here every call passes a single already-interpolated string with no extra arguments. A value that happens to contain a percent sign, such as a device or peer id, should therefore still be logged as-is, though I want to confirm that in the Timber version the project uses. In onDestroy the log still comes before the receiver is unregistered, and in onCreate it still comes before super.onCreate, so the ordering stays the same. The log calls have no side effects, so moving from one logger to the other cannot change behaviour beyond where the output goes.

Other files need the same treatment so the codebase ends up consistent. IncomingCallFragment, BaseCallFragment (including the BLE scan failure codes) and MainActivity in the afotalk package use these calls too (IncomingCallFragment only j.a.a.a), and need the same a→d, c→e mapping with an added Timber import. Further files probably do too, and I should search for any remaining j.a.a references. I also still need to check that Timber is declared as a dependency of each module involved, and that a tree is planted at app startup in a debug build. Without a planted tree these calls produce no output at all.

For testing, unit-testing log lines is of little value. The main guard is that the project compiles and that no j.a.a reference is left anywhere. If a test is wanted, I could plant a recording Timber tree in a Robolectric test, drive the fragment through onCreate and onDestroy, and check that "onCreate" and "onDestroy" appear at debug priority. A second check would send rejectReceiver an intent with no action and confirm "action is invalid." is logged at error priority.